The SR parameter migration rewrites SyncSpec values it should leave alone. When a semantic relation's SyncSpec names something like E_XParam, it is migrated as long as the interface has an attribute whose name merely contains that text, such as E_XParamA. Only exact attribute names should be migrated. The test data should cover this case and prove that such values stay untouched.

Today ENOMigrateSRParamAttributes_mxJPO decides whether to migrate a SyncSpec value by calling listOfAttr.contains(valueOfSyncSpec). listOfAttr is the dumped, comma-separated attribute list of the extension interface. With XP_VPMReference_Ext holding E_XParamA and E_XParamB, a SyncSpec of E_XParam matches as a substring, so the relation is counted, added to listOfSRToMigrate and rewritten to the Ext(...) form. The comment next to the check even admits that names contained in longer ones match. I plan to wrap both sides in commas before testing containment, so only a whole entry matches. That seems preferable to splitting into a set, since the list is already a flat string and the check stays one line. It relies on the dump separating entries with bare commas and no spaces, which I still need to confirm. The first and last entries are covered by the padding.

In ProgramsTest I am adding an S4 relation whose SyncSpec is E_XParam. After migration it must keep that value while S1 becomes Ext(OtbIRPCConfiguration/XP_VPMReference_Ext).E_XParamA. The rerun-is-idempotent assertion should still hold. While in ENOMigrateSRParamAttributes_mxJPO I also plan to stop swallowing query exceptions, close queries in finally, close mqlRequest after each modify, and abort an active transaction on the error path.